Tidy up the incoming-message handling in ImMessageSource. The receive callback carries a dead statement that reads the custom element data and discards it. It also has a needless temporary variable. The comment in newMessages describes the filtering with a confusing phrase. The aim is readable code that behaves exactly as before.

Right now onRecvNewMessage starts by evaluating message?.customElem?.data and throwing the result away. That looks like leftover debugging. It does nothing beyond the property reads, and it makes a reader wonder whether the data was meant to be used. After logging the sender, the callback wraps each non-null message in ImMessage, stores it in a local named public, and then accepts it into messageSubject. I want to drop the stray expression and pass ImMessage(it) straight to accept. Nothing else about the flow changes. Null messages are still skipped, and non-null ones still reach the subject before any validation.

In newMessages, the comment says ValidMessageFilter is applied "through v2", which is unclear. The code simply calls messageSubject.filter(ValidMessageFilter), so I'll reword the comment to say the filter is applied with filter. Since behaviour is unchanged, existing tests need no updates. A simple check is still useful: a non-null message should be emitted to subscribers only when the validator accepts it, and a null message should never reach the subject.